When an order is transmitted without an electronic invoice (NF-e), with boleto printing turned on, no installments are saved for it, even when the order's bank is one that supports boletos. Only orders sent as "Nota Fiscal Eletrônica" get their parcels and nosso número recorded. As a result, boletos for ordinary orders cannot be printed or tracked. Installments should be recorded for these orders too, whatever the tax-calculation mode.

Right now salvaParcela in ActPedidos writes parcels only when codigoBanco is 41 or 748 and calculaImposto is 'E'. In any other tax mode the method quietly does nothing. That is why a non-NF-e order with boleto printing enabled ends up with an empty parcel table. The bank restriction makes sense, because those are the banks whose nosso número layout we generate. The link to the NF-e mode doesn't seem to have any reason behind it. The simplest fix is to drop the calculaImposto condition and keep the bank check. Another option is to widen it to a list of allowed modes, but then each new mode would have to be added by hand. Callers may still have their own NF-e-specific branching around salvaParcela, and I should check those as well. I also need to check that running this path outside 'E' doesn't duplicate parcels when the NF-e flow calls it again.

For the test, I'll turn the existing transmitir helper in NFeTest into one that takes the tax mode, and keep the no-argument version passing 'E' so the current tests stay as they are. The new test turns boleto printing on and order printing off through UpdateConfiguracoes, and transmits with 'S'. It answers "no" to the e-mail prompt and checks that the activity finishes. It then looks up client 100's newest order and asserts exactly one parcel whose nosso número starts with "00700042.". That pins both the count and the numbering format.